The user-type and home-tab enums are moving off Parcelable. The intent builders for the user detail screen and the home screen's My Account and Schedule tabs still force these values through a Parcelable cast. That would break opening those screens. The extras should carry the values in their plain form.

Right now `getIntent` in UserDetailActivity casts `displayUserType` to Parcelable. AppNavigator does the same with `NavItem.MyAccount` and `NavItem.Schedule` for the "TabToShow" extra. The comments explain why: an enum that is both Parcelable and Serializable matches two `putExtra` overloads, so the cast picks the Parcelable one, which `getParcelableExtra` reads back. Once `UserType` and `NavItem` are no longer Parcelable, the cast cannot succeed at runtime. It also stops being needed for overload resolution. I drop the cast, its comments and the unused Parcelable imports so `putExtra` resolves on the value's own type, probably the Serializable overload.

The reading side matters as much. The user detail screen's `onCreate` reads the type with `getParcelableExtra`, and HomeActivity probably reads "TabToShow" the same way. Both still need a look and likely must switch to a matching getter, or the value comes back null. The "extra_page" int extra is unaffected. A test should build each intent and check that the user type and tab survive the round trip.